The vine-climbing handler in the Viner listener has two small code-quality problems. The block ID is held in a boxed Integer and then compared with ==, which is fragile. The potion-effect call also has a redundant extra pair of parentheses. Clean both up so the check is clear and dependable, with no change in behaviour.

The handler takes the block two above the player's feet and stores its type ID as a boxed Integer. It then compares that with the literal 106 using ==. Against an int literal this unboxes, so it works today. Still, a boxed value compared with == invites a later change that compares two Integers and silently checks identity instead of value. getId() already returns a primitive, so holding it in an int removes the pointless boxing. Moving to Material comparisons is a larger change I'm leaving for now. The addPotionEffect call wraps the new PotionEffect in redundant parentheses, and I'm stripping them. Neither edit changes what happens.

Nothing else depends on the variable's type, since blockID is only used in the local condition. A test would check that a player with vinetou.climb whose head-height block is a vine gets flight enabled, is set flying, and receives Slowness for 200 ticks at amplifier 1. Any other block should take the else path as before.